Several request methods in ApiRequestDispatcher copy `url` into a local `urlPath` even though `url` never changes in those methods. The copy is only used to build an `ErrorEvent` on a 404 or 500. This makes the code look as if `url` and `urlPath` could differ there. In the delete and get methods, the URL really is extended with extra fields, and that contrast gets lost. Please tidy this so the code shows where the URL sent to `ErrorEvent` is the caller's string and where it is the extended one. Behaviour must stay the same, including which string each `ErrorEvent` carries.

Right now `sendPostWithParams`, `sendPutWithParams` and the JSON-body method each copy `url` into `final String urlPath`. The only use of `urlPath` is in `onFailure`, which posts `new ErrorEvent(urlPath, "")` when the status is 404 or 500. In these methods the parameters go in the body: a form body for POST and PUT, and the common fields added to the JSON body. So `urlPath` always equals what the caller passed. The POST and JSON-body comments already say this ("the caller's URL exactly as given", "the caller's URL unchanged"). The local adds nothing except a second name for the same value.

The delete and get methods are different. There `url` is built up with `auth_token` and other values before the request, and `urlPath` holds that final string. Because `url` is reassigned there, it is probably not effectively final. The anonymous `AsyncHttpResponseHandler` cannot capture it, so the extra `final` local is actually needed. I keep `urlPath` in those two methods and only drop the redundant parentheses around `(url)`. Keeping that name only where the URL was changed makes the difference show in the code rather than only in comments.

For the three body-carrying methods, I pass `url` straight to `ErrorEvent` and fold what the old `urlPath` comments explained into the remaining comments. I could instead keep `urlPath` everywhere for uniformity, but then every method looks as if it alters the URL, which is the confusion I want to remove. Another option is to declare the `url` parameter `final`. That would make the capture intent explicit, but it changes the signatures for no behavioural gain, so I leave them alone.

Using `url` directly inside the anonymous handler depends on two things. First, the project must compile at a Java level that allows capturing effectively final locals. The parameter is declared plain `String url`, not `final`. Second, `url` must not be reassigned anywhere in these three method bodies. I still need to scan each body from its start to the `asyncHttpClient` call, including the JSON method's try/catch before the client is created, to confirm nothing reassigns `url`. If something does, the compiler will reject the capture. If the language level is older, I would have to mark the parameter `final` after all.

Nothing else should change. The timeouts stay as they are: 100 seconds for form POSTs and five minutes elsewhere. The status handling stays the same: `ErrorEvent` only on 404 or 500, and `NetworkErrorEvent` on status 0 under the existing conditions, including the special handling of request codes 101, 146 and 147. Dialog dismissal and `deleteDoneProgress` are untouched. This is a naming and capture change, so callers and `ErrorEvent` subscribers see the same strings as before.

A test should pin the string each `ErrorEvent` carries. For a form POST, a PUT and a JSON-body request failing with 404, and again with 500, the event's URL should equal exactly the string the caller passed. For delete and get, the event should carry the extended URL including `auth_token`. A 401 or 502 in the POST path should still post nothing. Status 0 with `showProgress` should still post `NetworkErrorEvent`. Those checks show that removing the alias did not shift which URL reaches the subscribers.